The results screen of the app's search has a filters dialog with an "open now" option, but nothing checks that it works. Once applied, it should keep places that are open at the current time, such as a hospital that is open around the clock, and drop places that have no opening hours at all, such as the university. The sort test also reads the result at a fixed row, which breaks whenever the non-place rows before it change. This behaviour needs a test, and the sort test should stop depending on exact row positions.

The test class currently has a helper, resultName, that takes a SearchV3Fragment and a row position. It reads the adapter's differ list, unwraps the ListItemWrapper at that index, and returns the name only if the item is a SearchHitUiModel. Otherwise it returns null. The sort test uses it at position 1, so it quietly assumes a single non-place row comes before the first place. That assumption is fragile. If a header or suggestion row appears or goes away, the index moves and the check fails even though the order of the places is right.

For the new filter test I have to ask about membership: is a place in the list or not. A positional lookup can't answer that. So I am replacing the helper with resultNames, which walks the whole current list and collects the names of only the SearchHitUiModel rows, in order. One helper then covers both needs. The sort test checks resultNames(results).get(0) for the first place, and waits for indexOf("برج آزادی") == 0 after the sort changes. Neither check depends on how many wrapper rows come before the places. I considered keeping both helpers, but the positional one has no other caller in these tests and is the fragile version, so it goes.

The new test, openNowFilterDropsClosedPlaces, types the query "ان". It should match both the university and the hospital. It waits until "دانشگاه تهران" appears, so it knows the unfiltered list has loaded before it filters. Then it clicks the results binding's actionButton, casts results.dialogFragment to SearchV3FiltersFullscreenDialog, ticks cbOpenNow and clicks btnApply. That needs an import for the dialog class. It also relies on dialogFragment and getBinding() being reachable from the test, in the same way searchListAdapter already is. I still need to confirm that those fields are accessible and that the dialog's binding exposes cbOpenNow and btnApply under those ids.

The assertion is one waitFor that needs both conditions at once: the hospital is present and the university is absent. If I only checked that the university disappears, the test would also pass when the filter empties the list entirely, or when results haven't loaded. Requiring the around-the-clock hospital rules that out. The test doesn't depend on the time it runs, because one place is open at every hour and the other has no hours. A place that opens and closes at set times would make the result depend on the clock, so I am deliberately leaving such places out of the assertion.

An edge case is how the filter treats a place with missing opening hours. It should count as not open, and the test pins that down. Another is that resultNames is evaluated inside the lambda on each poll. That matters because the differ publishes new lists asynchronously after the filter is applied.

Other files probably have to change along with this. The fixture data has to give the hospital all-day hours and the university none, and the open-now filter logic or its wiring may need fixing so the applied filter actually reaches the query. I'll check how the filter state flows from the dialog back into the fragment's search request.